The entity model renderer cannot walk a built model's bone tree in the Forge 1.19 form of the mod. That form expects the renderer to visit each bone and its cubes, then its children, with every bone moved, turned and scaled in turn. We want that traversal supported, with the pose stack left exactly as it was on return, so the 1.19 run behaves like the rest of the port.

Right now the renderer only resolves a texture location, falling back to the missing texture when the entity has no variables. It has no bone traversal at all, so anything in the 1.19 path that walks a GeoBone tree has nothing here to call. I'm adding a recursive walk that takes the pose stack, buffer, light, overlay and colour arguments in the shape that form uses. It pushes a pose per bone and applies the bone's full transform through PoseTransforms. For each cube it pushes again, applies origin, Euler rotation and inverse origin, then pops. After that it recurses into the children and pops the bone's pose.

I'm deliberately not emitting vertices. The buffer and the colour arguments are only carried through the recursion, so the walk writes nothing. The main thing is balance: every push needs a matching pop, including for bones with no cubes or no children. Otherwise a deep tree leaks pose state into whatever draws next. A test should check that the pose stack ends at its starting depth and matrix after walking a nested tree. It should also check that nothing is written to the buffer. The same port also reaches the icon button, the model screen and the key handler.